Several bridge calls for network and file access misbehave. A request's timeout only limits connecting, so a slow response can hang well past it. A request with an empty url is probably answered more than once. Aborting an unknown request talks about an "upload". isDirectory and isFile ignore the path given under data. Async read by descriptor does nothing. Ranged reads and positioned writes are unreliable. Truncating to zero or truncating a binary file may go wrong. Renaming a directory may fail. openDocument checks a different path from the one it opens. Each should behave as documented and be covered by tests.

Today the request timeout is set with connectTimeout in both JsNetWorkHelper and JsRequestHelper. That only bounds the TCP connect. A server that accepts the connection and then stalls is never cut off by the page's timeout. Switching both builders to callTimeout makes the value cover the whole call. I prefer that to adding read and write timeouts separately, because callTimeout matches what a caller means by "timeout". In NetworkApi.request, a missing url still reaches jsRequestHelper.request() and gets stored in requestMap. I suspect the helper reports the error and the flow then answers again. Returning getTaskId("") early, before anything is sent or stored, gives exactly one reply. getRequestHelper also reuses upload wording ("请先创建上传任务", "找不到identifier对应的上传") for request tasks. That needs to say 请求 instead.

On the file side, isDirectory and isFile read "directory" and "file" from the top-level JSON. The bridge puts arguments under "data", so the path is always empty. Both should read from getJSONObject("data"). read(bean, callback) is an empty stub, so a callback registered with it never fires. I'll resolve bean.fd through openFileMap. It should answer code 2 when fd is empty and code 5 when the descriptor is unknown. Otherwise it returns the bytes from position for length, defaulting to 0 and Integer.MAX_VALUE, decoded with the given encoding or utf-8. The ranged readFileSync path has a start/length comparison that I need to re-check. A position of 6 with length 5 on "hello world" must give "world".

For positioned writes I'll add a FileUtils.writeFile(path, data, position) built on RandomAccessFile. It seeks to position, or to the file's end when position is negative, so the same helper serves appending. writeSync with a position can then overwrite in place without truncating the rest of the file. Truncation needs a look too. Length 0 must leave an empty file. A binary file must be cut by bytes, not decoded and re-encoded as text. Renaming a directory probably needs a real move rather than a file-only copy, and Files with StandardCopyOption looks like the tool for that.

openDocument checks existence before it appends "." + fileType. So a file named only "temp" passes the check and then the activity opens "temp.pdf". Moving the existence check after the extension is applied means the path checked is the path opened.

The empty-url case is the subtle one. The first reply can arrive before anything else would. The test has to wait, idle the main looper, and confirm that no evaluated JS string ends with the callback name. Checking only the first reply would not prove the call is answered once. For truncation, bytes like -1 and -128 are exactly the values that would be mangled by a UTF-8 round trip, which is why the binary case matters.

In NetworkFileJobsTest I'll pin each of these down. A 3000 ms delayed echo with a 500 ms timeout must fail. An empty url must get code 2 once. Aborting an unknown requestTask must use the 请求 wording. For files, the test covers the ranged sync read, truncation to 0, and a binary truncate that keeps the first two bytes exactly. It also checks a writeSync at position 2 producing "abXYZWd", an async read of "bXY", and isDirectory and isFile with data-nested paths. The last file checks are a directory renameSync that moves keep.txt, and an openDocument that fails with code 6 when only the extension-less file exists.